In the payment schedule date update routine, the check at line 609 never fires: it compares the activity date with itself. When an activity date is earlier than the value date, the update flag should be cleared, but today the update proceeds anyway.

Right now the condition at line 609 ANDs _ACTIVITY_DATE with op_lt(_ACTIVITY_DATE, _ACTIVITY_DATE). A value can never be less than itself, so that comparison is always false. The branch that sets _DO_UPDATE to empty is dead code. The intent is clearly to compare the activity date against another date, and _VALUE_DATE is the obvious partner in this routine. A backdated activity, one whose date falls before the value date, should suppress the update.

I am only changing the second operand to _VALUE_DATE. The leading _ACTIVITY_DATE term still guards against an empty date, so a blank activity date keeps skipping the branch. Equal dates also still leave the update flag alone. _VALUE_DATE probably gets assigned earlier in the routine, but I need to confirm it is populated before line 609. If it is empty, the comparison may behave unexpectedly. A test should cover three cases: an activity date before the value date clears _DO_UPDATE; equal and later dates leave it set; and an empty activity date does not enter the branch.